The logo composable always draws one hardcoded drawable, the logo mark. Screens that want a different logo variant cannot reuse it. They have to copy the composable or reach into the app's resource class themselves. Let callers choose which logo drawable to draw, and keep today's logo mark as the default so existing call sites keep working unchanged.

Right now LogoImage takes only a modifier and passes R.drawable.ic_logo_mark straight to painterResource, with no content description. Any caller wanting another logo image has no way to pass one in. The file also imports app.R directly, which ties this UI code to the app module's generated resource class. I'll add an image parameter annotated with @DrawableRes, defaulting to the current mark. The default doesn't come from R here but from a small AppImages object in an assets package, exposing TLogo. That keeps resource IDs named in one place instead of scattered across composables. I prefer a drawable ID to a Painter parameter because it matches how the composable already works and keeps painterResource inside it.

Existing calls that pass only a modifier should compile and render exactly as before. Those call sites still need a check, especially any that pass the modifier positionally. The annotation lets lint flag non-drawable ints. A test should pin down that the default still renders ic_logo_mark and that a passed drawable is the one actually painted.